The key-value store interface now lives in one shared app.storage package, but PaymentMethodStore still compiles against the older storage package. It should use the shared store so the selected payment method is saved through the same interface as the rest of the app.

PaymentMethodStore imports KeyValueStore from the old storage package. selectPaymentMethod writes paymentMethodId under the fixed key "SELECTED_PAYMENT_METHOD_ID" with a null identifier through a three-argument put, then returns UiState.UiIdle. I am switching the import to app.storage.KeyValueStore, which the auth code is also moving to. In that interface, put is an overloaded convenience. One form takes a Boolean, and a string form is being added for the account repository that delegates to putString. Keeping put here would depend on overload resolution, so I call putString directly with the key, the value and a null identifier. That makes the string write explicit.

Behaviour should not change. The key stays fixed and each call still overwrites the previous selection. A test should check three things: a call stores the ID as a string under that key with a null identifier, a second call replaces the first value, and the call returns UiIdle. Other users of the old storage package probably need the same migration, and I should look for them.